The judger method `isStickerMaterial` reads like a yes/no check but actually returns the sticker's name, or null when the material is not a sticker. Callers easily misread it. It should be named for what it returns, with every caller and comment updated to match.

Today `IPIPMaterialJudger.isStickerMaterial` returns a String. In `PIPMaterialJudgerImpl`, `isMixerMaterial` calls it and treats a null result as "not a sticker" for a PIPMaterial whose main material is a TextureMaterial. `StickerVisitor` records an event for any non-null name, even an empty one. `PIPUsageVisitor` treats both null and "" as not a sticker. Because the name starts with "is", it looks like a boolean, and that hides the null-versus-empty difference these callers depend on. I am renaming it to `getStickerName` and leaving the behavior alone. Changing the return type or adding a separate boolean method would force me to settle that empty-string difference, which is out of scope here.

The rename has to reach the interface, the implementation, the internal call in `isMixerMaterial`, both visitors and the header and inline comments. Other implementers or callers of the interface still need a search. Since behavior is unchanged, the tests only need to compile against the new name, and existing mixer and sticker counts should stay the same.